Loading the province list from the bundled china.json asset always fails. The loader logs an error and the province picker, including the hometown step of profile completion, is left with no provinces. The list should load and decode correctly so users can pick a hometown.

ProvinceLoader reads "json/china.json" through AssetReader and decodes it with json.decodeFromString<List<Province>>. Any exception goes to the catch, which prints the message and stack trace, so a failure looks the same as empty data. The cause is that Province is a Java class. The Kotlin serialization plugin produces no compiled serializer for List<Province>, so the reified lookup throws on every call and never reaches the JSON. Province does carry its own serializer as Province.ProvinceSerializer.INSTANCE, so I pass that explicitly, wrapped in ListSerializer, instead of relying on the reified call.

INSTANCE isn't typed as KSerializer<Province> from Kotlin's side, so I cast it and suppress UNCHECKED_CAST. I also leave a comment so nobody turns this back into the reified form. The try/catch stays as it is. A test should load the provinces for real and check that the list comes back non-empty. The hometown picker test in profile completion would cover this end to end.